Getting a location fix keeps piling up location requests. Every time the user picks the GPS source for a location field again, another update request is registered and none is ever dropped. While no last known position exists, the code also keeps re-requesting in a loop. And if the Google API client is not yet connected when a fix is asked for, the callback later receives -1, -1 instead of the action and list position it was asked with, so the wrong row, or none, gets updated. There should be one active request, and the callback should get the original values.

Right now every call to getCurrentLocation that gets past the permission check builds a fresh mLocationCallback and hands it to LocationServices.getFusedLocationProviderClient(context).requestLocationUpdates. It never removes the callback it registered last time. The field is simply overwritten, so the old registration stays alive and keeps receiving updates. On top of that, when getLastLocation succeeds with a null location, the listener calls getCurrentLocation again with the same values, which registers yet another request on each pass until a last location shows up. The number of live requests therefore grows with every selection and every empty lookup.

The second problem is in the connection path. getLastKnowLocation stores obj and then, if mGoogleApiClient is not connected, only calls connect(). onConnected then calls getCurrentLocation(-1, -1), so the caller's actionValue and recyclerviewItemPosition are lost and depedentViewCallback is told "no action, no item". The success listener also reads the obj field at the moment it fires rather than the callback that was current when the request was made. A later getLastKnowLocation with a different callback can therefore redirect an earlier result.

My plan is to keep one FusedLocationProviderClient in a field, created in the constructor, and remove the previous mLocationCallback from it before registering the new one. That gives one active update request no matter how often the source is re-chosen. I considered keeping the retry and just guarding it, but any retry that goes through getCurrentLocation re-registers. The update stream already exists, so the better move is to let it deliver the fix. When the last location is null, I queue a Runnable that invokes the captured callback with the original values. The update callback drains that queue once the stored location is non-null. It copies the list and clears it before running the entries, so a callback that triggers a new request does not mutate the list mid-iteration.

For the connection path, getLastKnowLocation records requestedAction and requestedPosition before calling connect(). onConnected passes them on and then resets both to -1. A later reconnect with no pending request therefore still hands a stored callback -1, -1, the same as today. I'll update the doc comment on getLastKnowLocation and the comment in onConnected to match. If several requests arrive while connecting, the last values win, just as obj already does. The missing-permission branch still returns with no fix and no callback, and I'm leaving that alone.

Edge cases to consider. Pending runnables survive a removeLocationUpdates, because the new callback drains the same list, so a fix that was waited for is not dropped when the user re-selects. Updates are delivered on the calling thread's Looper, so the list is probably only touched from one thread, but that deserves a look at the callers. The getLastLocation call still goes through LocationServices.getFusedLocationProviderClient(context) and can stay as it is.

For the test, I want to reproduce what the user does in the form. Add an entry and get the "Station Location" field located. Record how many listeners the shadow LocationManager holds for GPS_PROVIDER. Then switch the radio group to the other source and back twice, locating each time, and assert the count has not changed. This assumes the fused client is backed by the platform LocationManager under the test runner, which is probably true but needs checking. It also needs access to the tracker's LocationManager.